The navigation picker dialog misbehaves in three ways. First, it decides whether Baidu Maps (and other map apps) is installed by checking for a data directory, and on current Android versions that check wrongly reports the app as missing. Second, when the place names passed to Baidu contain characters such as spaces, '&', '|' or Chinese text, the generated link is malformed and the route opens wrong or not at all. Third, after a configuration change like rotation, the origin and destination names are lost. Detection should be reliable, names should reach Baidu intact, and the dialog should survive recreation.

Right now isInstallByread builds a File pointing at /data/data/ plus the package name and asks whether it exists. That depends on the app being able to see another app's private directory, which recent Android versions do not allow, so the method tends to return false even when the map app is installed. The Baidu branch also concatenates myAddr and toPlace straight into an intent:// URL. Its own comment admits the names go in unencoded, so any '&' or '|' breaks the query or the name:/latlng: segments, and non-ASCII text is left raw.

For detection I'll ask the PackageManager via getPackageInfo(packageName, 0), returning true on success and false when PackageManager.NameNotFoundException is thrown. That is the documented way to do this. I'm using getActivity() for the package manager, so this only holds while the fragment is attached. Package visibility rules on newer targets may also need a queries entry in the manifest, and that still needs a check. Once this is done, the java.io.File import is no longer used.

For the URL I'll wrap both names in Uri.encode. I'm encoding only the names and leaving the latlng values and the structure untouched, because encoding the whole string would also escape the separators Baidu parses. Uri.encode(null) returns null, so a missing name still shows up as the text "null", as the comment already says. I'll reword the comment so it says the names are percent-encoded.

The dialog keeps context and the names in fields set by setters, so a recreated fragment loses them. I'll add onCreate to fall back to getActivity() when context is null and to restore myAddr and toPlace from savedInstanceState. onSaveInstanceState will write both back out. The coordinates are not preserved this way, which is worth a later look.

Tests should check three things. Detection should report an installed package as true and a bogus one as false. The built URL should contain encoded names for inputs containing '&', '|' or spaces. And the names should still be there after the activity is recreated.